In BaseSubscriberDevice, one failed response (non-success status) triggers the onFailListener error handling twice, so users may see duplicate error toasts or dialogs. Each failure should notify the error listener exactly once. Subclasses should still be able to override either failure callback.

On a non-success result, the handler calls onFail(status) and then onFail(status, msg), one after the other. The comment there even notes that both overloads run. The two-argument overload calls onHttpErrorListener.onFailListener(context, status) directly. The single-argument onFail(status) probably does the same by default, though I still need to check its body. So with no overrides, the listener fires twice per failure. The cause is two independent entry points that each notify the listener.

I'll have the failure branch call only onFail(status, msg), and make that overload's default simply delegate to onFail(status). That keeps one path to the listener. Subclasses that override only onFail(status) still get called. Subclasses that override only the two-argument form now get their own behaviour without an extra listener call. Keeping both direct calls and adding a guard flag would be clumsier. One edge case: a subclass that overrides the two-argument form and relied on onFail(status) also running will no longer have it called, so I should check existing subclasses. A test should assert that onFailListener fires exactly once per failed result.